The Layout and Sort Tickers items in the Tools menu, and Reset Compressed View in the View menu, are wired as plain reflective handlers. They have no link into the help pages. The main window's view actions should be built in one place, act on the main window's client, and carry their help topics.

Right now ToolsMenu's buildMenu registers "Layout" and "Sort_Tickers" through addHandler with method names "onLayout" and "onSortTickers". ViewMenu does the same for "Reset_Compressed_View". Each name goes to a handler method found by name, and that path has no place to attach a help topic. A shared panel that builds real action items per tag is a better fit. It takes the ClientContext2 from getClientContext2() and creates each item through ClientContext2.createActionItem. With that in place, both menus get their items from the same source. TraderAction gains a constructor that accepts a HelpLink, so each action can carry its topic.

Each menu keeps its item in the same position, and the other addHandler entries stay as they are. The old onLayout, onSortTickers and onResetCompressedView methods probably become unused and need a look. A test should confirm that the Tools menu still lists Layout and Sort Tickers in their old order. It should also check that their actions expose the matching help links, and that Reset Compressed View has no link.